The failure callback of the request listener names its second parameter `response`, but what it receives is the `Request` that failed, not a response. Implementations in some places call it `error` instead. The name should say what the argument holds and be the same everywhere, so callback code is not misread.

`BaseRequest.Listener<T>` declares `onFailure(int errorCode, Request response)` next to `onResponse(T result, boolean isFromCache)`. Reading the failure handler, `response` suggests a server reply, but the type is `Request`, and it is probably the same request object `BaseRequest` holds. This wallet activity has three listeners: one that drops `BaseRequest.ERROR_CANCELED` without a word, one that hides loading and logs, and one that logs the balance failure. All three inherit the misleading name. `CompanyInfoFragment` calls it `error`, which is also wrong. I am renaming the parameter to `request` in the interface and in every implementation.

Java parameter names are not part of the method signature, so this changes no behaviour and does not affect overriding. I have to check that no body actually uses `response` or `error` as that parameter. Any such use would stop compiling once the name changes, and a shadowed local could silently bind to something else. There is no logic to test here. A clean build, and existing tests still passing, are enough.